The essay practice adapter and its sibling list adapters are hard to read and maintain. The base adapter, view holder and list-item interface they depend on have short, meaningless names. So do their methods: one registers an item type and layout, one looks up a view, one sets text. Anyone touching these adapters has to guess what each call does. Give the shared adapter base classes, holder and item interface descriptive names, and move every adapter onto them. List rows must render exactly as they do now.

Right now EssayPracticeAdapter extends a class called a_2 from app.adapter2. Its constructor takes a List of z4.c_2, a name qualified by package. It calls a(1, ...) and a(2, ...) to pair both item keys with item_essay_layout. In convert it receives a c_2 holder and casts the item to z4.c_2. It then calls holder.b to fetch views such as view_progress, tv_continue_practice and iv, and holder.d to put text into tv_practice_type and tv_progress. None of these names says what it is. The file uses two different things both called c_2: the holder from app.adapter2 and the item type from z4. That forces a fully qualified name and makes the code easy to misread.

The cause is naming, not behaviour. The fix is to give each piece the role its use already shows. a_2 is a multi-item adapter, so it becomes MultiItemAdapter. a(type, layout) becomes addItemType. The holder becomes ItemViewHolder, with b as findView and d as setText2. The item interface becomes MultiItemEntity in app.adapter2. That ends the c_2 clash and removes the z4 qualifier. The single-layout base b_2 becomes BaseQuickAdapter. The holder method a(id) that MineCourseAdapter uses becomes addOnClickListener. I am keeping setText2 rather than a plain setText. I have not confirmed whether the holder already has another setText overload, so I need to check that before choosing a shorter name.

I could add comments or thin wrapper methods and leave the short names alone. That would leave two vocabularies living side by side. ErrorTopicAdapter also shows the same classes reached through an x4 qualifier while EssayPracticeAdapter imports them from app.adapter2. Renaming the classes at their declarations and updating every caller at once gives one name per concept. It also lets both adapters import from the same place.

The logic in convert must stay exactly as it is. For EssayLevelEntity.ListDTO, the background stays shape_blue_radius_4. The bar max is the total, or 1 when the total is 0. Progress is capped at the total. The continue-practice text depends on whether answerNum is greater than 0 and below the total, or at least the total. For EssaySecondLevelEntity, the background is orange, the same max and cap rules apply, and iv gets sub_item. An item that is not a MultiItemEntity still throws on the cast. An entity of neither listed class still sets nothing. Because keys 1 and 2 still share item_essay_layout, the two kinds still differ only in what convert sets.

The rename reaches well beyond this file. ErrorTopicAdapter, CourseLabelAdapter2, ExamTypeAdapter, MineCourseAdapter and ExamAdapter all move to the new base classes and holder methods. The declarations of the base classes and holder have to change too. So do the entity classes that implement the item interface, probably including EssayLevelEntity.ListDTO, EssaySecondLevelEntity and the error-topic entities. Anything that overrides or calls the old method names through a subclass still needs a look, or it will stop compiling or, worse, stop overriding.

A test should pin down that behaviour is unchanged. The build must compile with no remaining references to the old names. Binding an EssayLevelEntity.ListDTO with a total of 0 should give a bar max of 1. An answer count above the total should leave the bar's progress capped at the total. The tv_progress text should read answered over total. Binding an EssaySecondLevelEntity should also set the sub_item icon. Both item kinds should inflate item_essay_layout.